Kotlin code cannot get the shared instance of ZalveroInstancesProviderImpl. The lowercase companion alias meant to help still leaves Kotlin unable to reach the Companion's members. Kotlin callers need to get the provider straight from the class, returning the same shared instance Java code gets.

Right now the class exposes the static Companion field plus a second static field, companion, that points at the same object. The comment beside it says this alias lets Kotlin reach the instance. It does not: it hands back the same Companion object, whose members Kotlin callers still cannot reach, so the alias adds nothing. Related classes solve the same problem with a plain static method on the outer class that delegates into the Companion: EntityObject.create, MeetingException.from and FilterDate.forDate. I will do the same here with a static getInstance that returns Companion.getInstance(), typed as ZalveroInstanceProvider, and remove the misleading alias rather than keep two paths.

Delegating means the instance$delegate lazy (built by ProviderInitializer through the private constructor) stays the only place the provider is created, so there is still a single instance. Anything that references the companion field will stop compiling and still needs a look. A test should check that the new static accessor and Companion.getInstance() return the identical object, and that repeated calls return that same object.